The two date fields on the Green Button download screen no longer build against the updated text-input end-icon API: their calendar-icon setup passes the colour in a form the API no longer accepts. The screen must compile again, and both fields must keep the same calendar icon and theme colour.

Both date inputs call setEndIconText with the calendar glyph from R.string.scm_calender_new and pass ThemeColors.endIconColor as a named argument, iconColor =. Other screens are being moved off named arguments to setEndIconText at the same time, so the method probably no longer exposes that parameter name to Kotlin callers. That could be because it is now declared in Java, where Kotlin rejects named arguments, or because the parameter was renamed. Either way, this call site is where the build breaks. I could chase whatever the parameter is now called. That is fragile, and it is impossible if the method is Java. Passing the colour as the plain second argument avoids the problem, but only if the second parameter really is the icon colour and a two-argument form exists. SecurityQuestionDialog also passes two arguments, but I still need to check the actual signature.

Everything else in these builders stays as it is, including setInputType(1, EditorInfo.TYPE_CLASS_TEXT) and the click listener, and the same edit applies to both fields. Apart from the build, the check is that both fields still show the calendar icon tinted with ThemeColors.endIconColor and still respond to taps.